Looking up an entity's XML by UUID only works when the UUID is written in lowercase. An uppercase or mixed-case UUID gets treated as a numeric id and fails. Also, fetching XML for an entity that exists but has no live revision crashes instead of reporting "no XML". Both cases should give a clean result: the entity's XML, or nothing.

In getXmlByIdOrUuid the UUID pattern only accepts lowercase hex, so any other casing drops into the numeric branch. There Long.valueOf throws NumberFormatException, which the comment already admits. I'll make the pattern case-insensitive rather than lowercasing the input first. That keeps the string passed to the UUID lookup unchanged, though I still need to check whether that lookup and the stored UUIDs compare case-sensitively. Non-UUID, non-numeric text will still throw, and that is outside this task.

The second problem is that findByEntityIdAndDeleteDateIsNull can return null when every revision has a delete date. We call getData() on it directly, which throws a NullPointerException. The method's javadoc already says null means not found, so wrapping the result in Optional.ofNullable, mapping with RevData::getData and ending in orElse(null) keeps that contract. The controller has the same chained call for corporation, person and fieldofstudy, so I'll apply the same guard there. Tests should cover an uppercase UUID that resolves, and an entity with only deleted revisions that returns null from both the service and the controller.